The error layout now has an "open PDF" button, but code working with ErrorBaseBinding cannot reach it because the binding has no field for it. Callers need typed access to that button so they can wire up its click handling.

ErrorBaseBinding currently exposes retryButton, messageText, footerText, contentSwitcher, footerSwitcher and the other views through public final fields. Its protected constructor takes each view in order and assigns it. The layout probably now carries an extra MaterialButton for opening a PDF, and the binding has no field for it. So code can only reach that button through a manual findViewById. I would rather expose it the same way as its siblings, as a @NonNull public final MaterialButton named buttonOpenPdf.

I'm appending the new constructor parameter at the end of the list, not in the middle, so the existing argument order stays the same. Each concrete subclass that calls this super constructor still needs to pass the matching entry from its bindings array. Those subclasses need a look, because a missing argument breaks compilation. The field is marked @NonNull, so the view has to exist in every layout configuration this binding covers. A test should check that buttonOpenPdf is non-null after binding and is the same view as the button in the layout.